AvailabilityCache still depends on a local null-check helper, an unclear `com.google.android.gms.common.b` type with a method named `g`, and a homegrown `ApiDefinition.ServiceClient` interface. Because of these, the cache is hard to read and does not line up with the public Play Services API that the rest of the code is moving to. It should work against the standard Play Services availability, client and precondition types, and its caching behaviour must stay exactly as it is.

Right now the constructor null-checks a `com.google.android.gms.common.b` through `NullChecks`. `checkApkAvailability` returns 0 when the client does not require Play Services. Otherwise it reads the client's minimum APK version, tries the cached and derived codes, falls back to `googleApiAvailability.g(context, minApkVersion)` when the code is still -1, and stores the result in the `SparseIntArray`. The logic is fine. The problem is the vocabulary: nobody can tell what `b.g` means. I'm changing the field and parameter to `GoogleApiAvailabilityLight` and calling `isGooglePlayServicesAvailable`. The client parameter becomes `Api.Client`, with `requiresGooglePlayServices()` in place of `requiresPlayServices()`, and the checks go through `Preconditions.checkNotNull`. I'm swapping the types directly instead of adapting the old ones with a wrapper, because other files in the same effort are also moving to library names, such as `DefaultConstructorMarker`. A shim would just keep the unclear names alive.

Every caller that builds an AvailabilityCache or passes an `ApiDefinition.ServiceClient` needs a look, because each of them must now supply the library types. `NullChecks` and `ApiDefinition` may end up unused. The control flow, the -1 sentinel and the early return of 0 all stay as they are. A test should pin three things: a client that does not require Play Services gets 0, a repeated call for the same min version is served from the cache, and a null context or client still throws.